When the app stops and restarts its ads with the banner config, for example when the notice closes and the config is applied again, the old banner loader is dropped but keeps getting the screen's visibility changes. If the screen is then covered and uncovered, that stopped loader reopens its load and switch steps even though it was told the app went inactive. It should stay quiet after it is stopped, and only the new loader should follow the screen.

In BannerManager's teardown, the current loader has its listener cleared and then bannerLoader is set to null. The loader, however, was probably registered as a visibility listener on the banner container at setup, and nothing unregisters it. The container keeps that registration, so every later state change (overlapped on, then off) still reaches the dropped loader. That is how its loadStep and switchStep become allowed again after it was told appInactive. I need to check where the registration happens to confirm it is the same container.

The fix belongs in the container: it needs a removeListener for a given VisibilityListener. Since the listeners are held as weak references, it has to drop entries whose get() equals the listener. Then BannerManager calls it on the old loader during teardown, before nulling the field. I could instead have the loader ignore events once stopped, but that leaves a stale registration in the container and spreads the guard through the loader. Unregistering at the source is simpler. Clearing the loader's own listener does not help, because that is the loader's outgoing callback, not its subscription to the container.

The test needs a live screen with a shown ad. It keeps a reference to the current loader and reapplies the config through AdConfigDataRetrievalCommand. It then toggles overlapped on the container wrapper with updateState on each step, and waits for a new loader with a shown ad. It should assert that the new loader is a different instance, and that neither step on the stopped loader is allowed. The failure message should show both steps so a regression is easy to read.